The holders for the appearance settings' dropdown label and icon lambdas, and for the About card title, have names that say nothing about what they hold. Give them names that describe their contents, so readers of the settings screen code are not misled. Nothing visible should change.

Today ColorSchemeDropdownBox gets its text field's label and leading icon from NavCallbackFactory.colorSchemeLabel and colorSchemeIcon, and ThemeModeDropdownBox does the same with themeModeLabel and themeModeIcon. The object's doc comment calls these the field's label and icon, but the name points to navigation callbacks and a factory, and it is neither. SettingsContentLambda has the same problem: its comment says it is the app info card's title, and it holds only the SectionTitle "关于". Both names are misleading.

I rename the object to AppearanceFieldLambdas and the class to AboutTitleLambda. This is a pure rename. I keep the shape as it is and do not move the lambdas inline at the call sites. Every reference has to follow: both dropdown boxes, and ComposableLambda11 in ComposableSingletons, whose key -1364508806 stays as it is. Any other users of either old name still need a search. No behaviour changes, so the real check is that the project compiles and that both dropdowns still show their label and icon.